The missing-time marker -9.999999999E08 is typed out as a bare literal across the activities. In the local circumstances screen it appears in the contact-time checks, the default jd, and the culmination checks on PassSolver.finalAngle. The map screens repeat it for rise/set and limit points. These copies can drift apart and are hard to read. All these places should share one named definition of "no contact", while every check behaves exactly as it does today.

Today Local_Circumstances seeds jd with -9.999999999E08 and prints dashes for the inner contacts (or for all contacts when maximum.magnitude is negative) when EclipseService.contactTimes[j] equals that value. Further down, it calls PassSolver.computeCulmination only when PassSolver.finalAngle is at or below the literal, and it prints the mid time when finalAngle is above it. The same value is written out again in the Google map and OSM activities for searchPass results, limit points and startMRise/endMRise. Nothing ties these copies together. A typo in one copy, such as one nine too few, would quietly break a check, because the comparisons use == and <=.

I am moving the marker into one public constant on EclipseFinder, noContact, in app.astro, and pointing every comparison and default at it. EclipseFinder is probably where no-contact results come from, so it is a better home than PassSolver or EclipseService. The map activities need a new import of EclipseFinder. Their comments change to say noContact, and the OSM comment now names searchPass rather than findRiseSet.

The constant must have exactly the value -9.999999999E08. The exact == and != tests on contactTimes and on riseRes[2], setRes[2], startPathA[2] and endPathA[2] depend on it matching bit for bit whatever the solver code stores. Each comparison keeps its current operator. A test should check that EclipseFinder.noContact equals -9.999999999E08. It should also check that a missing inner contact still prints " --:--:--.- " and that computeCulmination still runs only while finalAngle holds the marker.